When several threads ask the motion photo share manager for the maker or the VDIS object under the same tag at the same time, they can all duplicate the same shared staple object at once. That can corrupt it or hand out broken copies. Lookups and duplication for a tag need to run one at a time so every caller gets a valid, independent copy.

Right now both getters take the read side of their lock, `makerLock` or `vdisLock`. They look up the staple object in `mpMakers` or `mpVdises`, call `dup()` on it and wrap the result in a new surrogate. Because a read lock is shared, any number of callers can be inside `dup()` on the same `StapleMotionPhotoMaker` or `StapleMotionPhotoVDIS` together. `dup()` probably changes internal state of the source object, such as a reference count or an underlying handle, so it is not safe for concurrent callers even though the getter looks read-only. Taking the write side of the same lock is the smallest fix. It serializes the getters against each other and against whatever else already takes the write lock, and `dup()` itself stays unchanged. Making `dup()` synchronized inside each staple class would also work, but it spreads locking into more places. Losing parallel reads is acceptable because these calls are short.

The `finally` blocks still release the lock on every path, including early returns or exceptions around a missing key, as long as they release the write side to match. One thing still needs a look. If any caller reaches these getters while already holding the read lock, acquiring the write lock would deadlock, because a read-write lock cannot upgrade from read to write. A test should start many threads that fetch the same tag at once and check that every returned surrogate is valid and independent, and that the stored staple object stays usable afterwards.